Robolectric tests are flaky. When a test ends while a request is still in flight, the request answers during the next test and tries to dismiss its loading dialog. That dialog's window was already torn down, so it throws "not attached to window manager". The cleanup between tests should leave no live dialog behind.

Right now closeWindows removes every view that WindowManagerGlobal holds, which detaches the offers strip so stray Timer scroll steps stay with it. But any dialog still showing is left thinking it is shown while its window is gone. When a late network response dismisses the loading dialog in the next test, dismiss reaches the window manager for a view it no longer has, and that throws. I want to dismiss the dialogs properly before the windows are ripped out. Then their state is consistent and a later dismiss does nothing.

ShadowDialog.getShownDialogs gives me every dialog Robolectric saw shown, so I go through it before removing views. A single dismiss is not enough for a LoadingDialog. It counts its shows, so I keep dismissing while isShowing is true. Dialogs that are already dismissed skip the loop. A test should keep a request pending across the boundary and then answer it in the next test without a crash.